Three click actions in the shared click dispatcher reach the wrong entry points. Tapping the control that finishes an in-app update, confirming in the rating dialog, and tapping the "add story" tile in the stories list should each do their screen's real job, but today they route to helpers that no longer match what those screens provide. The update tap should complete the downloaded Play update. The rating confirm should close the dialog and hand back its result. The add-story tap should go through the tile's normal add handling.

ClickHandler switches on an integer kind and casts target to the expected type. Kind 2 calls MainActivity.completeAppUpdate, kind 7 calls RatingDialogFragment.onConfirmClicked, and kind 20 calls StoriesAdapter.AddStoryViewHolder.openStorieCamera. These names probably no longer match what MainActivity, the rating dialog and the stories adapter expose. Since I'm only editing this dispatcher, I need to confirm that RatingDialogFragment.dismissWithResult and AddStoryViewHolder.handleAddClick exist as static-style entry points taking the instance, as the other cases do.

For kind 2, finishing an update needs only one call on the Play Core update manager. I can build it from the activity with AppUpdateManagerFactory.create and call completeUpdate, so MainActivity needs no wrapper. That needs the import. It does create a fresh manager rather than reusing whatever instance MainActivity holds. That should be fine, because completeUpdate acts on the update that is already downloaded, though I'll check that the activity's update listener still behaves. For kind 20, handleAddClick is the broader add action. The old name suggests the camera was always opened, and the holder's own handler may first check permissions or offer other choices, so routing through it keeps that logic in one place.

The other kinds stay as they are. To test, I'd check three taps. Kind 2 should trigger completeUpdate once an update is downloaded. Kind 7 should dismiss the rating dialog with its result delivered. Kind 20 should run the holder's add handling. I'd also confirm the project compiles against these entry points.